Some view code passes raw integer literals where Android expects named constants, such as 0 and 1 for a LinearLayout's orientation. This makes the intent hard to read and easy to get wrong. Those calls should use the framework's named constants, with no change in behaviour.

In the recently-added product adapter's binding, list type 0 sets the content layout's orientation with a bare 0, and any other list type sets it with a bare 1. The discount rate type is then shown only when the orientation read back is not 0. The comment explains the mapping, but a reader still has to know that 0 means horizontal and 1 means vertical. I will swap those literals for LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and compare against LinearLayout.HORIZONTAL. That needs a LinearLayout import. The values are identical, so behaviour does not change. I am not reworking the negated equality or the if/else, which keeps the edit minimal.

The same cleanup belongs in CartProductAdapter's discount-rate check. It also belongs in the setupSnackbar callers, which should pass Snackbar.LENGTH_SHORT or LENGTH_LONG instead of -1 or 0. Other call sites probably still need a look. A test should confirm that list type 0 gives a horizontal layout with the discount rate type hidden, and that any other list type gives a vertical layout with it shown.